The cat-eye Robolectric tests leave their screens resumed after each test finishes, so listeners and timers from one test keep running into the next. This probably makes later tests flaky. Each cat-eye test class should end with the user leaving the app, so every test starts clean.

Right now CatEyeMainTest has no teardown. The BrivaroMainActivity and BrivaroRealPlayActivity that a test opens are never paused. Whatever they register on resume, such as listeners and timers, probably stays alive while the next test logs in against the shared IntercomServer. That can leak callbacks or state across tests. The CatEye helper is gaining a way to remember which activities are resumed and to pause them all, modelled as the user leaving the app. Each test class needs an @After that calls it.

I could pause the activities inside each test. But the tests open screens through several paths, like Host.next, so a single teardown hook that covers everything still in front is simpler and harder to forget. CatEyeSettingsTest and CatEyeRecordsTest get the same hook. A test should show that a following test opens its screens without stray callbacks from the earlier one.